KuruCameraRenderer decides whether to load the local debug sticker override from its own debug flag, which is separate from the app's shared feature-flag switch. The two can disagree. The override check should follow the same project-wide switch that other components are moving to, so that debug behaviour stays consistent.

Right now KuruCameraRenderer checks DebugFlags.isDebug() before trying to load a local file under StoragePaths.getRootDir() plus "face". According to the nearby comment, a file named animationStickerDefalut.json there takes precedence over the region asset in debug builds. Other classes are being moved onto FeatureFlag.getEnabled(). GlideModuleConfig uses it instead of AppFlags.debug to turn on debug logging, and GalleryViewFragment uses it instead of FeatureFlag.isEnabled(). This class would be the odd one out if it kept its own flag. I'll replace the DebugFlags import with com.linecorp.sodacam.android.infra.config.FeatureFlag and call getEnabled() in the same condition. I'm not adding a wrapper or a new flag, because the shared switch already exists.

The body of the branch stays unchanged. The only thing that changes is which build states reach it, so I should confirm that FeatureFlag.getEnabled() is false in release builds. Otherwise a stray file on the device could replace the region asset. I also need to check for other uses of DebugFlags in the project. A test should pin down two cases: with the flag off, the region asset is used even when the override file exists, and with the flag on, the override file wins.